The brightness-gesture handling in the video player's touch code is hard to read because its local variables have meaningless names such as aa, text and test. Anyone trying to follow how a vertical drag becomes a seekbar level and a "Brightness N%" label has to work out what each one holds. Please give these variables names that describe what they hold, so the code reads clearly. The behaviour must stay exactly the same: same progress values, same thresholds and same label text.

In both branches of the brightness gesture, the code takes the drag delta, scales it by 10, and adds it to or subtracts it from the current seekbar level. The result goes into a variable called aa. Half of that value goes into one called text, and in the upward branch 100 minus that half goes into test. None of these names says what it holds, and text is especially misleading because it is an int, not a string. The logic itself is fine. The problem is only readability.

I'll rename aa to level, text to halfLevel and test to percent in both branches, and change nothing else. This is a pure rename, so every value has to stay as it is. The level <= 200 check for the downward drag, the level > 0 check for the upward drag, setProgress(level), and the label worked out as 100 minus halfLevel all keep their present form. The special case where percent equals 95 also stays: the label shows "100%" instead. The comments about dropped out-of-range values and the 95% quirk still hold under the new names, so they can stay as written.

These variables are local to their blocks, so nothing outside them needs to change. A quick check that no other code in the file uses the old names inside the same scope is enough. A regression test would pin down that a given drag sets the same seekbar progress and label text as before, including the 95-to-100% case.